The factor data classes, among them AlexaPopularityResult, sit inside the searchengine analyzers package, so anything that only needs these types must depend on the search-engine I/O code. They should live in their own factors package, and consumers should import them from there.

This file imports AlexaPopularityResult from com.calnobex.commons.io.searchengine.analyzers.data. That type is plain factor data, not analyzer logic. The class is moving to com.calnobex.factors.data, so the import must point there. The other imports here, like ILinkInfo from the validator package and IP, stay as they are. No code in this file changes, only where the type is resolved from. Moving the class has wider knock-on effects. Another consumer also takes SearchEngineFactorsList from the old analyzers package and SearchEngineFactorType from its data subpackage, and they now come from com.calnobex.factors directly, not from a data subpackage.

I am not leaving a deprecated alias in the old package. A clean move keeps a single definition. The cost is that every reference across the project needs updating, so I still have to search for leftover imports of the old path. That includes reflective or serialized class names, which would probably break on the rename. A full compile of the project is the test that matters.